Several screens show static labels and empty-state messages that seem to come out wrong. Examples are the home tab's section titles (poker, promotions, popular competitions), the "no data" texts, the live tab's empty message, the game web view's no-connection notice, and the exchange-shop and benefit buttons. The bindings pass each label's string resource to a shared adapter whose name and purpose deal with dismissing the keyboard on input completion, not with showing text. These views should reliably display their localized strings. Users otherwise see missing or wrong copy on common screens.

In the home tab binding, the block guarded by the full-invalidation dirty flag sets titles on the "more" and "see all" layouts directly. The plain text views are handled differently. For emptySportsTextView, pokerTextView, popularCompetitionTextView, promotionsTextView and upcomingEmptySportsTextView, it calls BaseUsCoDataBindingAdapter.hideKeyboardOnInputDone with the view and a string read from that view's resources. The same pattern appears in many other bindings: popular bets, popular matches and competitions, the live tab, multiple of the day, the casino shared home and live-casino tabs, the result items, the game web view, and the exchange-shop and benefit items.

The adapter named for hiding the keyboard on input completion is the wrong thing to hand a label string to. Whatever that method does, its name says it handles editor actions. It does not say it assigns text. These views are passive labels and buttons, so they probably end up blank or behave unexpectedly. At minimum, anyone reading the bindings cannot tell that the call is meant to set the label. The intent here is clearly to put a localized string on the view.

I want each of these calls to go to BaseUsCoDataBindingAdapter.setTextByKey, with the same arguments. Writing a plain setText in each binding would work for the view itself. But it would bypass the shared adapter that the project uses for text. The "ByKey" name suggests that adapter may do its own lookup or formatting, though I still need to check what it does with the string. Keeping the adapter also keeps every screen consistent, and the generated code stays in step with the layout attribute that produces it. I also need to confirm that the adapter accepts the view types used here. getItButton and claimButton are buttons, which probably works as long as the parameter is a TextView or a general View.

All of these calls sit inside blocks that run only on full invalidation. One of the existing comments notes that the resource is read at bind time, so a locale change needs a rebind. I keep that timing as it is. Only the target method changes, so the text is still applied once per full invalidation and not on every variable change. The other updates in the home block, the layout titles and more-text visibility, stay untouched. This has to be done across every binding that uses the pattern, including ones beyond these screens. The layout XML and the adapter's annotation need a look so the generated calls stay consistent. Any real keyboard-dismiss bindings on input fields must keep calling hideKeyboardOnInputDone.

A test should inflate a representative binding, such as the home tab or the live tab, run executePendingBindings, and assert that each affected view displays the expected resource string. Button cases like the claim and get-it buttons should be included. The test should also check that calling invalidateAll again reapplies the text.